Several test classes build their ConfigNode fixtures by borrowing a static node(...) helper from unrelated test classes. In this file that class is TimerPagesTest; elsewhere it is AlarmClockGUITest or FaultMessagesTest. So web, calendar, data logger and timer tests depend on each other's internals for no good reason. All config-building callers should use one shared, stable helper, so the tests stay decoupled and are easier to maintain.

WebPresenceTest builds its configuration trees through TimerPagesTest.node(...). That covers the CP-SIM node with its TIMEOUT of 2, the DATA_POINTS child, and the CP-CONTROL node saved under CP-CONTROL_1. The test has nothing to do with timer pages, so it is coupled to that class only through the helper. The same pattern shows up in DataLoggerTest, CalendarTest and ShortTimerGUITest, which call AlarmClockGUITest.node, and in WebFaultAlarmTest, which calls FaultMessagesTest.node. I want a single source for this helper, and AlarmClockTest in com.zennotec.cp.app.alarmclock.impl is the one every caller will point at.

In this file I add the AlarmClockTest import and swap the three node(...) calls. The arguments stay exactly as they are, so the fixtures themselves do not change. This only works if AlarmClockTest.node has the same signature and behaviour as the old helpers: a name followed by alternating key/value pairs, returning a ConfigNode. I still need to check that. I also need to check whether TimerPagesTest.node is still used anywhere, because the duplicate helpers could be dropped once nothing calls them. ShortTimerGUITest keeps AlarmClockGUITest.create and screen, so only node moves there. No new test is needed. The existing assertions on the web page and the stored user level pin down that the fixtures behave as before.